The state-machine continuation classes across the app still subclass our own coroutine base class and override resume. They should run on the standard Kotlin coroutine runtime so that resumption goes through the standard entry point and they work with standard-library coroutine machinery.

NetworkContinuation currently extends BaseContinuation and overrides resume(Object). That override stores the input, sets the high bit of suspendState to mark the continuation as resumed, and re-enters the owner FastAddViewModel. Sibling continuations elsewhere in the codebase have the same shape, some against BaseContinuation and some against an unclearly named base (dj1.c_2 or c_2, overriding r). These classes interoperate with standard Kotlin coroutines if they extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, which is the hook that the runtime's resumeWith calls. A resume method on a custom base would never be invoked by the standard machinery.

So I switch the superclass to ContinuationImpl, rename the override to invokeSuspend, and change the constructor parameter type to ContinuationImpl so super(continuation) still compiles. The body stays as it is, including the high-bit flag on suspendState. A looser Continuation parameter, as ModalsContinuation uses, would also work. For consistency I keep the narrower type its siblings use. Every call site that constructs NetworkContinuation probably also needs to pass a ContinuationImpl, and that still needs checking. A test should confirm that resuming through resumeWith reaches invokeSuspend, stores the input, and sets the resumed bit.